Several widgets and panels expect helpers on the focus context that it does not offer yet, so they do not build. They look up localized text under the names `translate` and `localize`, open web addresses in the user's browser, read and update the list of open documents, report errors by localization key with arguments, and use a "no icon" value for menu entries. The context should provide all of these, and a failure to open an address should be shown to the user, not lost.

Today FocusContext is a holder with a private constructor. It has a static `get` that looks a key up in Localization and a static `format` that fills arguments into the localized text with MessageFormat. The callers probably use other names for the lookup, so I am adding `translate` and `localize` as thin aliases of `get` rather than renaming every call site. For addresses I want one shared, stateless UrlOpener that is reached through a static accessor. Its `open` calls Platform.openUrl and catches IOException, so the failure goes to AppContext.showError against the calling widget instead of escaping. NO_ACTION is a null Icon for menu entries that show none. The documents live in a CopyOnWriteArrayList, so code that iterates over them while documents open or close does not throw. `getDocuments` hands out an unmodifiable view that still follows changes. The raw types match WidgetDescriptor's style.

A few details need care. `e.getMessage()` may be null, which would print "null" in the message. Only IOException is caught, so unchecked failures still propagate. `reportError` casts its String[] to Object[] so the strings arrive as separate format arguments and not as one element. I still need to check that AppContext.showError has an overload that accepts this context as the owner, and that the instance members fit whatever instance of FocusContext the callers hold. Tests should pin down that both aliases return what `get` does, that a failing open reaches showError, that add and remove show up in the view while the view rejects changes, and that each error argument is passed on separately.